When a guide finishes a service, the broadcast to the calendar carries a date cut from the order time at its first space. It crashes if no space is present, and it doesn't match the date the calendar expects. The broadcast should carry the service date (yyyy-MM-dd), and the finish-service error should show as a toast.

Right now the finish-service success callback takes activity.order.getOrderTime() and sends everything before the first space as the "date" extra. If the string has no space, indexOf returns -1 and substring throws. The start-service path in CalendarBookedActivity.bindOrder has the same fragile substring logic, applied to the order number. That path is also moving to sending order.getOrderNo() directly as the yyyy-MM-dd service date, with a string OrderState of "HadStart". To stay consistent, I'll have the finish path send getOrderNo() as the date too, keeping "HadFinished". I won't keep the substring and add a guard, because the calendar receiver should get the same date format from both paths.

The onError handler moves from showMessage to showToast, with the same message text. It still resets slideView so the user can slide again to retry. The calendar receiver probably needs a look to confirm that it parses yyyy-MM-dd. A test should check that the broadcast carries "HadFinished" and the unmodified getOrderNo() value, that it doesn't throw for a value without a space, and that an error resets the slider.